The app card module no longer builds against the current shell and helper classes. The reflection helpers need explicit result types. Several task-view and UI classes now expose plain properties in place of setter methods. System services and task info now carry explicit nullability. These call sites need updating so the module compiles again, with the same runtime behaviour. One exception is wanted: a running task with no base activity should simply be treated as "not ours". Today the task checks would crash on such a task instead of moving on.

Right now this fragment reads the trusted-overlay flag through a bare `ReflexField(...)`, and it calls `ReflexMethod.call()` without a type. It hands the check closure to `CarTaskView` with `setMCheck`. It also treats `getSystemService(ActivityTaskManager::class.java)` and `RunningTaskInfo.baseActivity` as if they could never be null. With the classes it compiles against now, those call sites probably fail. The reflection helpers appear to be generic, so Kotlin cannot infer the type parameter when the result is only cast or thrown away. `CarTaskView` appears to expose `mCheck` as a property rather than a setter. And both the service lookup and `baseActivity` come through as nullable types.

For the reflection calls I'll give the type explicitly. I use `ReflexField<Int>` for `PRIVATE_FLAG_TRUSTED_OVERLAY` and for `mAnimationType`, and `call<Any>()` for the window call whose result is ignored. I keep the existing `as? Int ?: 0x20000000` fallback on the flag so a missing field still yields the same default. For the check closure I assign `it.mCheck = mCheck` inside the same `is CarTaskView` guard. I also looked at pulling the service into a single nullable lookup and bailing out when it is absent. That would change behaviour in `checkTask`, `findTask`, `removeTask` and the keep-alive closure in ways nobody asked for. So I assert it with `!!`, which fails in the same place a platform type already did.

`baseActivity` is different, and I treat it differently on purpose. With `?.packageName`, a null base activity compares unequal to `defLaunchApp()`. That task is then skipped in `checkTask`, in `findTask` and in the keep-alive loop. Before, it would have thrown. Both checks still also require `mTaskViewTaskId != -1` and an exact match on `taskId`. So the only change is that those tasks stop throwing and count as non-matching. In `findTask` the `taskList?.filter` safe call becomes redundant once the list is non-null, but it is harmless. The scan still covers only the first 100 tasks from `getTasks(100)`. `removeTask` still only fires for ids above zero.

The same kind of adjustment is needed elsewhere. The keep-alive closure gets the `!!` and the `?.` on `baseActivity`, including in its log line. `EmbeddedWindow` moves to `index` and `isHandleTouch` properties and to typed `call<Any>()` for its service lookups. `StylePip` assigns `onDetachedListener` and `alreadyOnHome` directly and passes `confirmCallback` to `ConfirmDialog`. It also null-checks the overlay view. The `TaskViewManager` and `TaskStackChangeListeners` this fragment relies on need to exist in the module as well. Other call sites of these helpers probably need the same treatment and still need a look.

A test should pin down two things. First, `checkTask` and `findTask` return false and -1 rather than throwing when the only running task has a null `baseActivity`. Second, `checkTask` is true only when both the package and the recorded task id match. A small check on `removeTask` should confirm it does nothing while `mTaskViewTaskId` is -1.